Editing an existing supplier does not work properly. The bank name typed on the form is never picked up, so it doesn't save. The opening date shows with underscores ("day_month_year") where the rest of the app uses dashes. The Mr./Mrs. prefixes for the supplier and the contact person don't reselect when the form opens. The server also isn't told which supplier is being changed. Modifying a supplier should keep every field, show dates consistently and update the right record. The add-supplier screen has the same bank name and date problems.

In the modify_supplier save handler, the code reads prefix, country code, IFSC, credit/debit, account number and opening balance from the form, but it never reads et_banknm into bankname. Whatever bankname already held, probably the value loaded from the server, gets sent instead, so an edited bank name is lost. SupplierMaster's add path has the same gap. I'll read bankname right after IFSCno in both classes. showDate formats the "openingdate" case with underscores and the else branch with dashes. Both branches should use dashes, and I'll apply that in both screens as well.

When loading a supplier, the code compares prefix and contactpref with "Mr" and "Mrs". The stored values probably carry a trailing dot, so "Mr." and "Mrs." are what I'm switching the comparisons to. As it stands, every record falls through to index 2. I still need to check the spinner array to confirm "Mr." sits at position 0 and "Mrs." at position 1. Otherwise the other branch, which selects index 2, stays as it is. Normalising the strings with a startsWith check is possible, but exact matches on the real stored values are clearer.

The update request sends the contact fields but no identifier. I'll add supplier_id under the key "supplierid", and I still need to confirm that key against the server script. A test should modify an existing supplier, change the bank name and check the stored row. It should also confirm that a "Mrs." prefix reselects index 1, that the opening date uses dashes, and that other suppliers stay untouched.